Banner descriptions shown in the in-app web view render wrongly when they contain non-ASCII text or certain characters, and tapping a link in one can open the external viewer twice. Descriptions should render correctly as UTF-8 HTML, and each link tap should open exactly once.

In `shouldOverrideUrlLoading`, one branch builds an `ACTION_VIEW` intent and calls `startActivity`, but it does not return. Control falls through to the unconditional `view.getContext().startActivity(...)` for the same URL, so that path launches two activities. Returning true right after the first launch ends the handler there. I still need to read the condition guarding that branch to confirm the early return is right for every URL it matches.

The description is passed to `loadData` with a null MIME type and a null encoding, which leaves the WebView defaults in effect. `loadData` also treats the string as data-URL content, so characters such as `#` or `%` in the HTML, and non-ASCII text, can be misread. `loadDataWithBaseURL` with a null base URL and "text/html"/"UTF-8" avoids that without my having to encode the string by hand. Tests should cover a description with accented text and a `#`, and check that one link tap opens one activity.